The shared helper class in com.pelrofen.camcard is called Util, a name that says nothing about what it holds and is easy to confuse with the many other *Util classes around it, such as VCFUtil, CytaTiaUtil, BindUtil and CardInfoUtil. We want it renamed to CardUtils across the app, with every caller updated, so the code reads clearly. Behaviour must stay exactly the same. This is a pure rename.

In SendTagActivity, the general helper Util is used in three places. The received-message handler decodes type-12 file blocks with Util.loadBitmap. createMessage gets the default card id with Util.getDefaultMyCardId. The share-image path near the folderPath check also loads a bitmap with Util.loadBitmap. The class is being renamed to CardUtils, so this file has to move with it or it stops compiling.

The edit here is mechanical. I swap the import for com.pelrofen.camcard.CardUtils and change the three call sites to the same static methods on the new name. I'm not adding a deprecated Util shim that forwards to CardUtils. A second class would leave two names for the same helpers, and that is the confusion we are trying to remove. Keeping the import explicit rather than switching to fully qualified names keeps the call sites short. The block-type handling, the "last text block wins" behaviour and the message payload order all stay as they are. So does the debug println, which is odd but out of scope.

The same swap is needed in TagLoadActivity, CardInfoUtil and MyCardWaitingDpsFragment, and probably in many more files. That includes overloads such as loadBitmap with options and rotation, debug, isConnectOk and storeBitmap. I should search the whole project for any remaining "Util." references that resolve to the old class, including any found by reflection or referenced in manifests. No new test is needed. A clean compile plus the existing tests confirm the rename, and a quick check that the tag exchange still shows the received image would cover the loadBitmap path.